The catalog sync for a chosen representada can only be run by calling it directly with no arguments, so every place that launches it needs a wrapper. It should be usable directly as a coroutine block taking a scope, with its current sync behaviour left as it is.

Right now SyncCatalogCoroutine is a plain class with a no-argument suspend operator invoke. Its body records representada.id as the request id that PollCatalogCoroutine compares with lastRequestId, then sets productsState to isLoading = true. Because its signature is not a function type, a launcher probably has to wrap it in a lambda instead of handing it over as the block. I will make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). I am not changing it into a top-level suspend function, because callers build it with the view model and the row and should keep doing so. The body stays the same. The scope parameter does nothing yet.

I am also adding an optional completion Continuation parameter that defaults to null and is never read. Its warning is suppressed. Probably some construction site passes one, and I still need to check which. Every call site that does `SyncCatalogCoroutine(...)()` needs a look, since invoke now takes a scope argument. A test should launch the instance directly as a block. It should then check that productsState shows isLoading true, and that the request id still matches representada.id for the polling comparison.